The once-per-second sampling thread in the TCP statistics screen never stops. It keeps running and posting refresh messages after the activity is destroyed, and an interrupt is only logged before sampling carries on. The file readers used to read network physical-layer and TCP/IP-layer statistics are not closed when parsing fails. Also, values parsed in the WCDMA section never reach the `ltedata3` array, so anything that reads it sees stale or empty data. The screen should stop sampling when it is torn down, release its readers in every case, and fill `ltedata3` with those parsed values.

Today `NetDevInfosProcess` loops on `while(true)`. Each pass posts message 0 to `mHandler` and sleeps 1000 ms. When the sleep is interrupted, the catch block logs the exception and the loop keeps going. So nothing can stop the thread. `onPause` only calls through to super, and no teardown touches `threadNetDevInfo`. The thread outlives the activity and keeps pushing refreshes at a handler tied to a dead screen.

I'll make the loop test `Thread.currentThread().isInterrupted()`. In the catch I'll restore the interrupt flag, because catching `InterruptedException` clears it and without the restore the loop would spin on. An interrupt that lands outside the sleep sets the flag directly, and the loop checks it at the top of the next pass, so both cases end the thread. I'll also override `onDestroy` to interrupt `threadNetDevInfo` when it is non-null and to drop pending message 0 from `mHandler` before calling super. I prefer the interrupt to a separate volatile stop flag because it also wakes the thread out of its one-second sleep at once.

In `getNetworkPhyLayer` and `getNetworkTcpIPLayer`, `fr` is only closed on the success path, if at all, so an exception mid-parse leaks it. A `finally` that closes it when non-null covers every path. `close()` can itself throw, so I still need to check that both methods declare or handle that. In the WCDMA parse loop, each non-empty token goes into `wcdmadata[outIndex]`, and I'll copy it into `ltedata3[outIndex]` as well. I need to confirm `ltedata3` is at least as long as the largest `outIndex` can get. Tests should check that the thread ends and no refresh arrives after destroy, that readers are closed when parsing throws, and that `ltedata3` matches `wcdmadata` after a parse.